Several view-model success callbacks name their response parameter `it`. In Kotlin, `it` conventionally means an implicit lambda parameter, so these named function parameters read confusingly. The parameters should get a descriptive name, and the callbacks should keep behaving exactly as they do today.

In AiViewModel, submitSuccess takes an XResp<TtsTask> named `it`. It logs the response. On code 200 it posts the data to ttsTask and then posts DONE to ttsTaskState. On any other code it posts ERROR and leaves ttsTask alone. DubberViewModel.success and DubberCatViewModel.success have the same naming. A reader scanning a method body can mistake `it` for a lambda receiver, and a lambda added later inside these bodies would shadow it. I rename the parameter to `resp` in all three and update every reference.

This is purely a naming change. The order of postValue before DONE stays, the 200 check stays, and the append-without-clear in allDubber stays. Call sites probably pass these as method references or call them positionally. I still need to check for named-argument uses of `it`, because those would break. No new tests are needed, and existing tests of these callbacks should pass unchanged.